Some callers build TrialActivationAction with six arguments, slipping a null continuation in before the branch number. Today the class only accepts five, so those call sites fail to compile. Both forms should construct the same action and run the same branch.

Right now TrialActivationAction has one constructor taking loadingState, errorState, authStore, onSuccess and branch. It implements suspend (CoroutineScope) -> Unit, and invoke picks its work by switching on branch. SettingsSaver and ActionRunner2 probably call it with an extra nullable Continuation just before branch. No constructor matches that call.

I could edit every caller to drop the null. But the shape is spread over several classes, so I'd rather give the class a secondary constructor that accepts it. It takes the Continuation<*>? (nullable so a literal null fits), ignores it, and delegates to the primary constructor. The only other edit in this file is the kotlin.coroutines.Continuation import. I'll suppress the unused-parameter warning and note in a comment why the parameter exists. The arities differ, so overload resolution stays unambiguous. The thing that matters is that branch is passed through unchanged and not shifted by one position. A test should build the action both ways with the same branch and check that invoke takes the same path and updates the loading and error states identically.